In the registration location picker, switching provinces or tabs quickly while lookups are loading can leave stale state. Late responses overwrite the wheel for the wrong province, duplicate districts, or repopulate provinces after the user has moved on. Selection should always match what the user currently has picked.

When a province with no districts is selected, the adapter calls fetchLocations with the province uuid. On success it appends the results to districtOptions, resets the city_wheel data and picks the first district. Until then, currentDistrict still points at the previous province's district, and nothing records the new province as the current region. If the user picks another province and then reselects this one before the first request returns, two callbacks can append the same districts twice. A callback that arrives after the user has moved on also rewrites the wheel for a province no longer shown. The root province fetch has the same race: it clears and refills provinceOptions even if the tab position has changed.

I'll clear currentDistrict and call setCurrentCountryRegion(provinceName, null) right when the fetch starts. In the callback, I'll skip appending if the list has already been filled. I'll also skip touching the wheel unless currentProvince is still the same object, by identity. For the root fetch, I'll return early when currentPosition no longer equals the captured position. I'm choosing these guards over request cancellation because fetchLocations probably offers no cancel handle.

Tests should cover overlapping responses and confirm that districts are never duplicated and that the wheel reflects only the latest selection.